The startup service registrar still registers NaviMapModule with ServiceLocator2, unlike its neighbours, which bind an interface to a named implementation. The navigation map module should no longer be registered at startup. The other services in the registrar should keep registering exactly as they do now.

The registration method in ServiceRegistrar runs a series of ServiceLocator2.register calls. Most bind an interface to a named implementation class with a priority of 0 and a trailing true flag, for example DeviceIdProvider to DeviceIdProviderImpl. NaviMapModule is the exception: it goes through the single-argument register overload. So the module is wired differently from its neighbours, and it is no longer meant to be set up from this startup path. The smallest fix is to delete that one call. Converting it to the full-argument form would still keep it registered, which is not what is wanted.

Before removing it, I need to look for any callers that fetch NaviMapModule from ServiceLocator2. After this, a lookup probably returns null or fails, so those callers should be checked even though no other code file is being changed. Registration order matters only if some service resolves another during registration. The surrounding entries (NaviDataCache before, OrderStatusService and EventDispatcher after) keep their relative order. A test should confirm that NaviMapModule is absent from the locator after registration and that the other services still resolve.